Recurring event properties, such as an active object class's dataset update schedule, are not real model elements today. They only carry an unsettable parent reference and cannot sit in the element hierarchy. ActiveObjectClass even types that schedule as environment properties. They should behave like any other model element, with a parent that can be set, so they link back to their owning class.

RecurringEventProperties currently implements only OMRecurringEventProperties. That interface declares a getParent returning OMAbstractModelElement, and the class backs it with a private parent field that nothing ever assigns. So the parent is always null, and the object cannot be treated as an OMAbstractModelElement anywhere. Meanwhile ActiveObjectClass holds its datasetsUpdateTimeProperties as an EnvironmentProperties instance, which is the wrong kind of object for a schedule.

I'll make OMRecurringEventProperties extend OMAbstractModelElement and drop its own getParent declaration. The class will then extend AbstractModelElement and lose the private parent field and its getter. That way parent handling comes from the shared base class instead of a one-off copy. I'm assuming AbstractModelElement supplies the parent accessors and the other members the interface requires. I still need to check that the class compiles against it.

In ActiveObjectClass, datasetsUpdateTimeProperties becomes a RecurringEventProperties typed as OMRecurringEventProperties. Its getter returns that type, and the constructor calls setParent(this) on it. Callers of getDatasetsUpdateTimeProperties that expected OMEnvironmentProperties probably need updating. A test should confirm that a new ActiveObjectClass's dataset update properties report that class as their parent.